The web landing page's reload broadcast is accepted from any app on the device, not only ours. Also, when a page's certificate fails, the dialog asks whether to continue, and tapping 确定 loads the page anyway. Only our own app should be able to trigger a reload, and a page whose certificate fails must not load.

Today `WebLandingPage` registers `reloadReceiver` for "landingpage_reloadwebview" at priority 1000 with the plain `registerReceiver(receiver, filter)` call. That leaves the receiver reachable by other apps' broadcasts. On API 33 and later, I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below 33, so for older devices I require a permission named from our package name plus ".permission.LANDING_PAGE". That permission probably still needs declaring in the manifest at signature level, and I should check that `Build` and `Context` are imported. A comment should state the intent so nobody reverts to the bare call. The surrounding try/catch stays.

In `onReceivedSslError`, the positive button calls `handler.proceed()` under a message asking whether to continue. I make it call `handler.cancel()` and reword the message to "SSL认证失败，无法继续访问", so the dialog only informs. Tests should check two things. First, the registered reload receiver carries `RECEIVER_NOT_EXPORTED`. Second, clicking the positive button on the SSL error dialog reaches `cancel`, not `proceed`, after idling the main looper.